In steam mode a property can be set and read, but not deleted. A stale entry such as an old shortcut location stays in the properties file until someone edits it by hand. The sort subcommand also exists but cannot be reached from inside steam mode. Both should work interactively.

The steam-mode loop currently handles setprop and getprop. Any other input falls through to help(), so a removeprop or sort typed at the "Steam Mode>" prompt only prints help. I'm adding a removeprop branch that follows the getprop prompt style. It asks for an identifier, and 'exit' returns to the loop through continue. If the key is present, the branch removes it from prop and writes the file with FileTools.saveProperties. It then prints "Property removed." or "Failed to remove property." depending on the boolean it gets back. An unknown key prints "No property with that identifier.", which is the same message getprop uses.

For sort, I'm delegating to subCommands.getFirst().execute(args). This assumes the first subcommand is the steam sort command, and I still need to confirm that ordering where subCommands is built. Tests should pin down several things. A second removeprop of the same key reports the missing identifier. The saved file keeps the other keys and drops the removed one. Running sort from inside the mode prints the same installed/not-installed listing as running "steam sort" directly.